The icon-drawing helper class in package x1 is called `s1_2`. The name says nothing about what it does, so every icon call site in the composables reads as an opaque call. Give the class a descriptive name that says it is the icon-drawing entry point, and update every file that imports or fully qualifies it. Behaviour must stay the same.

Today MezzIconContent draws its icon through `s1_2.b`, passing a painter from `e_2.r`, no content description, no modifier, the default icon color, and the flags 3120 and 4. Both classId branches make that same call. Many other composables call `s1_2.a` or `s1_2.b` the same way, among them toolbars, back arrows, close buttons and subtitle rows. The class name tells a reader nothing, so I am renaming it to `IconCalls` in place. The package stays `x1` and the names and signatures of `a` and `b` stay as they are. That keeps every argument list identical, so this is a pure rename. I could also rename `a`/`b` or the other helpers like `e_2`, but that widens the change and risks mixing up the two overloads, so it can wait.

Every reference has to move together. That means the import lines, and also fully qualified uses like `x1.s1_2.b` in CloseButtonIconLambda, in both Java and Kotlin files. Any reference I miss breaks the build. A full build is the main check. After it I would grep for leftover `s1_2` references, and a screenshot test of an icon composable would confirm that rendering has not changed.